In the inbox screen, the error callbacks in the inbox load and in `markAsRead` name their throwable `e1`. That name is unclear and reads like leftover scratch code. Rename the parameter so these handlers are easier to read, and keep their behaviour exactly as it is.

Two subscriptions in this activity pass an error lambda whose parameter is called `e1`. The inbox fetch sends it to `onLoadError`. The `markAsRead` call to `ApiService.updateProfile` just prints its stack trace. The name says nothing about what the value is, and the trailing digit makes a reader wonder whether there is an `e2` somewhere. I want both lambdas to call it `error`. That matches the `response` name already used in the inbox fetch's success lambda.

I considered a method reference such as `this::onLoadError` or `Throwable::printStackTrace`. I'm sticking with a plain rename instead, because it changes nothing about how the calls are built and keeps the same style as the success handlers. This is a purely local rename with no effect on behaviour. Nothing outside these two lambdas refers to the name, so nothing else needs to change and no new test is needed. The existing null-user comment stays as it is.